Two shared helpers have names that mislead anyone reading the mail, forum and private-chat screens. The one called right before a panel is cleared is named as if it refreshes online status. The one that supplies the logged-in user's profile is named as if it starts or prompts the app. I want both renamed to say what they do, with every caller updated and no change in behaviour.

In this mail-reading class, `UserMenu.updateOnlineStatus(account, context, panel)` is always called immediately before `panel.removeAll()`, in three places. The comment at the first one says it runs while the old user entries are still in the panel. So it probably drops whatever was registered for those user entries so nothing stale survives the clear. Nothing about that reads as refreshing online status. Likewise, `buildMessageDetails` calls `LoginHandler.askStartApp(componentFactory)` only to get the current user's `ProfileData`, which the name doesn't suggest at all. The same pattern shows up in the forum write and read views and the private chat window, so the rename has to reach every caller across the project, not just this file.

I'm renaming rather than adding better-named wrappers next to the old ones, because two names for one operation would just move the confusion around. Behaviour must stay identical. The unregister call keeps its place before `removeAll` everywhere, since calling it afterwards would find an empty panel. In the reply path it stays inside the `panel != null` guard. After the rename I still need to check other callers across the project for leftover uses of the old names. A test should pin down that the user entries are released before the panel is cleared, and that the current-user lookup returns the logged-in profile.